The bookmark options menu handler is hard to read and maintain because it calls fragment, dialog, adapter and coordinate members through short, meaningless names. It also imports StationRegistry from a package that other fragments no longer use. The handler should use the standard, descriptive Android and project APIs that the neighbouring fragments are moving to. Behaviour must not change: remove a bookmark, open the station map, show on map, and open street view should each work exactly as now. The goal is that the next person can understand and safely change this listener.

BookmarkMenuListener dispatches on the label text at the chosen index. It compares that text against strings fetched with frag.v(...). On remove, it deletes the bookmark by stop name. It then drops the item from adapter.items at the header-adjusted index and notifies through adapter.observable. It looks up a DepartureSearchFragment through activity.H.d().A(className) to refresh pages, shows a short toast, and closes the dialog with dialog.r0(false, false). The other branches build a station-map Query through StationRegistry.resolve and hand it to downloadHelper.submit. Or they launch MapActivity or StreetViewActivity with frag.q0(intent), guarded for street view by coord.t and coord.s being non-zero. Nothing is broken in behaviour. The problem is that almost none of these names say what they do, so every reader has to work out what f(), n(), v(), q0() and r0() mean.

The fragments around this listener are being moved to conventional calls. The other changed files show getActivity(), getString(), getResources() and onAttach, and show StationRegistry under com.jaldarel.stockholmcommute.app.base. I want this listener to match. The mapping is direct: getString for v, getActivity for f, getResources for n, and startActivity for q0. The two-argument dismissal becomes dismiss(), and the fragment lookup becomes getSupportFragmentManager().findFragmentByTag(className). The coordinate check reads latitude and longitude. Since the condition requires both to be non-zero, it means the same thing whichever field is which. On the registry and download side I call buildQuery and execute. Before relying on them, I need to confirm those are the current names on StationRegistry and the download helper.

For the adapter notification, the observable wrapper adds nothing; BookmarkStopAdapter itself can call notifyItemRemoved and notifyItemRangeChanged. So I point the local at the adapter and drop the AdapterObservable import. I am keeping the local variable rather than inlining the calls so the shape of the block stays recognisable. I could have added thin helper methods on the fragment. That would just be another layer of indirection, which is what I am trying to remove.

Some details must stay exactly as they are. The removal still indexes by actualPos while notifying pos, and it stays guarded by actualPos < adapter.items.size(). The toast duration stays 0, the intent flag stays 65536, and the extra keys stay "extra_stop" for the map and "extra_my_stop" for street view. The page refresh still happens only when the lookup returns a DepartureSearchFragment. The cast of frag.listener to DepartureSearchActivity still throws if the host is something else. A bare getActivity() call is left in the remove branch where the result is discarded. It is harmless, and I am leaving it alone in this rename. One stale comment still mentions t and s and probably wants rewording later.

Beyond this file, the StationRegistry import change must match wherever that class now lives. Other callers of resolve or submit, and any remaining uses of AdapterObservable, need a look so nothing is left referring to the old names. DialogActionListener and the departure fragments are being changed in the same way, which keeps them consistent.

A test should pin down each branch. Removing a bookmark with a header should delete items at the adjusted index, notify the clicked position, refresh the search fragment only when it is found, and dismiss the dialog. The station-map branch should execute a Query built from the stop name and dismiss. Show-on-map should start MapActivity with the stop extra and flag 65536. Street view should start only when both coordinate parts are non-zero and otherwise show "No coordinate".